In CalendarUtils, the code that reads a calendar subscription's configuration to work out whether it is selected uses vague names like `temp` and `tempJson`. That makes the unescape-then-parse step harder to follow. The names should say what each value holds, and behaviour must not change.

Right now the block takes the configuration string from the subscription JSON under JSON_KEY_CONFIGURATION. It replaces every `&quot;` entity with a real double quote and stores the result in `temp`. It parses that into `tempJson`. Then, if the parsed object has an "isSelected" key, it casts that value to String and passes it through Boolean.parseBoolean to set `isSelected`. The names `temp` and `tempJson` hide the fact that one is the unescaped config text and the other is the parsed config object. I'll rename them to `unescapedConfigStr` and `configJson` so the names follow on from `configStr`.

This is a rename inside one method's local scope, so no other code needs touching. I'm leaving the replaceAll call, the String cast and the parseBoolean semantics as they are. In particular, a non-"true" value still deselects, and a non-String value would still fail on the cast. Those belong to a separate change. A test would only need to confirm existing behaviour: an escaped "true" in any case selects, any other string deselects, and a missing key leaves `isSelected` at its prior value.